The flow helpers here rely on home-made interfaces for a collectable source and for a sink that receives values. These interfaces duplicate what kotlinx.coroutines already provides. The result is that the operators, the handler that acts as a source and the preference store's collect cannot be mixed with ordinary coroutine flows, and callers have to wrap or adapt at every boundary. I want the standard Flow and FlowCollector types used throughout, with values typed as Any?, so these pieces work directly with regular flows and collectors. Their behaviour should stay exactly as it is today.

Today the file declares its own sink, FlowSink, as a fun interface with a suspending emit. It also declares a source interface, SuspendRunner, with a suspending collect that takes a FlowSink, and it aliases SuspendRunner as SourceFlow. Everything else is written against these. CompletionAction, StartAction and CatchAction receive a FlowSink. FlowCompletion.invokeSafely and FlowCatching.catchFrom take them. ThrowingSink, SafeSink, TransformingSink and ForwardingSink implement FlowSink. The shapes match kotlinx's Flow and FlowCollector one for one, but the types are unrelated, so a real Flow cannot be handed to catchFrom. A UnifiedHandler also cannot be collected with the standard operators.

The fix is to drop the three declarations and use Flow<Any?> and FlowCollector<Any?> everywhere they appeared. One option would be to keep FlowSink as a typealias for FlowCollector<Any?> to keep the edit small. I would rather name the real types at each use, because an alias would hide what the code really depends on and leave two names for one thing. FlowCollector is itself a fun interface with a single suspending emit, so the lambda passed in catchFrom's flow.collect and the lambda-based actions keep compiling unchanged. The sink classes only change the type they implement, and their emit bodies stay as they are.

Typing needs some care. ForwardingSink stores its collaborators as Any? and casts them. Casting to FlowCollector<Any?> is unchecked because of erasure, but it behaves the same at runtime as the old cast did. Kind 2 still tests the SinkPredicate, throws FlowAbortedException(this) when the predicate fails, and otherwise forwards to second. The other kinds still map through the ValueHandler into first. In UnifiedHandler I cast the stored upstreams to Flow<*> rather than Flow<Any?>. Collecting a Flow<*> with a FlowCollector<Any?> type-checks, because the collector is contravariant in its element type, and this avoids another unchecked cast.

Outside this file, UnifiedHandler has to list Flow<Any?> among its supertypes in place of SuspendRunner. Its collect override then takes FlowCollector<Any?>, and kinds 22, 23 and 25 cast their upstreams to Flow<*>. PreferenceStore.collect switches its parameter to FlowCollector<Any?>. The test helpers in FlowsTest, flowOf and toList, must build and extend Flow<Any?>. Any other reference to SourceFlow, SuspendRunner or FlowSink in the project still needs a look, because removing the declarations will break them at compile time.

Some edge cases need watching. Implementing Flow directly instead of using a flow builder means none of the builder's context-preservation checks apply, but this was equally true of the custom interface, so nothing changes there. The abort mechanism in ForwardingSink kind 2 identifies the owner by the sink instance, and since the sink object is unchanged, that identity check is unaffected. SafeSink still calls ensureActive on its context and respects its released flag. ThrowingSink still rethrows its stored error on any emit, so invokeSafely keeps the upstream cause reachable.

The tests should establish that behaviour is unchanged under the new types. Collecting a kind 23 UnifiedHandler over an object built as Flow<Any?> should yield the same values as before, and a failing upstream should still surface the same exception instance. catchFrom should return the upstream failure and rethrow a collector failure. The running accumulation of kind 25 should emit the first value and then operation(accumulator, value). Ideally, one test also passes a flow built by kotlinx itself, to show that the interop this change is about actually works.